The Volley requests in this activity's balance call, and in the other screens, pass the HTTP method as a bare integer 1. Readers have to remember that 1 means POST. The method should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now `loadBalance` in class S builds a `StringRequest` with the literal 1 as its first argument. In Volley that value is the POST method, so the request already goes out as POST with the parameters from `getParams`. Nothing is broken. The problem is that the number hides the intent, and the same literal is repeated in many activities and fragments, including the buy-items, user, services, order and checkout screens.

I'll use Volley's own `Request.Method.POST` constant and add the `com.android.volley.Request` import. I won't add a project-local constant, because Volley already provides a named one. Behaviour stays identical: the same URL, `CallbackHandler(10, this)`, `LoggingErrorListener(18)` and params override. The same substitution goes into each sibling file so the codebase is consistent. A test only needs to confirm that the built request's `getMethod()` still equals `Request.Method.POST`.